Connector's addListener, removeListener and containsListener ask the XMPP connection whether it already holds a packet listener, and that check is probably no longer available on the connection. These methods should keep avoiding duplicate registrations and report membership correctly without relying on it.

Today each of the three methods calls mConn.containPacketListener to decide whether to add or remove the listener, or what to return. The other managers are dropping the same call, so I take it that the connection no longer offers it. Connector already keeps its own mListeners list, updated in step with every add and remove, so I can use that list as the record of what this Connector has registered. Two of the other managers simply call addPacketListener again, relying on Smack keying listeners by instance. I still prefer the local check here, because it keeps the add and remove paths symmetric and leaves containsListener meaningful.

The catch is that mListeners only knows what went through this Connector. If mConn is ever replaced while the list keeps its entries, addListener would skip registering on the new connection. I still need to look at where mConn is reassigned and confirm that listeners are re-registered there. containsListener still returns false when mConn or the listener is null. A test should pin down four things: adding twice registers once, removing after adding unregisters, containsListener follows both operations, and it returns false with no connection.